The reader's dictionary support is moving from a plain database wrapper to a single dictionary manager. That manager knows whether the downloaded dictionary is on the device, can return the short definition the reader's card shows, and supports the reader's new popup. The old dictionary screen still refers to the previous class and its database-file accessor. It needs to use the same shared dictionary and file location as everything else, so the project builds and keeps one source of truth.

Right now DictionaryFragmentOld holds a DictionaryDatabase instance, which it gets from DictionaryDatabase.getInstance in onCreate. Before it queues a DictionaryLookupTask for either the lookup text or the cross-reference id, it checks DictionaryDatabase.getDatabaseFile(...).exists(). If the file is missing, it logs a fatal message instead of queuing the lookup. The class is becoming DictionaryManager, and getDatabaseFile is becoming getDictionaryFile, so this fragment stops compiling as it stands. The fix is a straight rename at the import, the field type, getInstance, and both existence checks.

I'm leaving the field name dictionaryDatabase as it is. The lookup tasks and the task queued in onDestroy probably reach it by that name, and renaming it would spread into those files without changing behaviour. I'm also keeping the explicit file-existence check rather than switching to the manager's new ready flag. The file check is what the fragment did before. The view model and the test also still check the file directly. ready is set when the manager is created and after each download, so it could lag if the file is removed some other way. Lookups keep the same singleton semantics, because getInstance still builds a new instance only when none exists yet or the file path changes.

The other callers need the same rename: the view model, the test's download helper, and the article reader's move to DictionaryPopup. DictionaryLookupTask probably uses the field's type, so it needs a look. A test should confirm that the fragment still shows a definition after the file is downloaded, for both a plain word and a cross-reference.